Several store tests open a drawer category, and each copies the same steps to do it: wait for the categories, tap the named one, wait for a product list. The wait passes as soon as any product list is shown, even one naming a different category. The test helpers should open a category by name and wait until the list actually names it, so more tests can rely on it.

Right now the Fitness helper in CatalogueTest finds activity_home_category_container and waits for children. It clicks the TextView whose text is "Fitness". Then it waits only until the fragment_container holds a ProductsFragment. StartTest repeats that loop for "Fitness" and "Personal Care", and a new wishlist test needs "Supplements" and then "Skin Care". If one ProductsFragment is already on screen when another category is tapped, the instanceof check is satisfied at once. The test would then read the old list.

I'm moving this into StoreTest as a shared category(home, name) helper. Its wait requires both a ProductsFragment and a product_header_tv_category_name that matches the name. It returns the fragment, so callers can read views from it. In this file the Fitness helper then calls it and keeps its own five-item count wait. The LinearLayout and ProductsFragment imports here probably become unused and need a look. The tests should check that switching between two categories waits for the second one's header.